The multi-line chart item in the habit statistics screen configures its chart through short, unclear method names such as r1, U0, j1 and h, and through helper classes like z.b_2 and l6.i_2 whose purpose is not obvious. Nobody can tell what styling, axis setup or refresh step each call performs, and it is risky to maintain or upgrade the charting dependency. The chart should be configured with the charting library's ordinary, descriptive API and standard AndroidX resource lookups. It should look and behave exactly as it does now: same line style, fill, axis and data-refresh behaviour.

Right now MultiLineChartProvider builds each LineDataSet in addLineData with a run of calls like r1(0.1f), m1(10, 0, 0), U0(color), o1(color), p1(2.5f), h1(0, 20, 0) and i1(true). It sets up the X axis with h, i, I, F, J, G, H and Q, and it refreshes existing data with f(), e(i), f1, S0, s() and y(). Resource colours and drawables come from z.b_2.b and z.b_2.d, and the SDK check goes through l6.i_2.s(). The file does the right thing at runtime, but none of these names say what they do. A reader has to guess from the argument types, so the file cannot really be reviewed or changed safely.

The fix is to rename each call to its descriptive MPAndroidChart counterpart, matching by argument shape and by what the surrounding code clearly intends. Cubic intensity, dashed line, colour, line width, circle colour, circle hole radius, circle radius, draw-circle-hole, draw-icons, form line width, form dash effect, form size, value text size, dashed highlight line and draw-filled line up in order with the existing calls. Fill colour is the other branch of the SDK check. For the axis, the calls become text colour, text size, draw grid lines, axis line colour, label count, axis maximum, granularity and avoid-first-last-clipping. The fill formatter's n() is the left axis minimum. For resources, ContextCompat.getColor and ContextCompat.getDrawable replace the z.b_2 helpers, and Utils.getSDKInt() from the chart library replaces l6.i_2.s(). I'm using these standard entry points rather than keeping local wrappers. The code already implies the standard library types, such as ILineDataSet, IFillFormatter and XAxis.XAxisPosition, so calling their documented methods directly removes the extra layer. It needs only the androidx.core ContextCompat import.

Behaviour has to stay identical. The fill formatter still reads chart.getAxisLeft() each time the fill is drawn, so the fill boundary follows the current axis minimum rather than a value captured at build time. The SDK branch keeps the same comparison against JELLY_BEAN_MR2: the bean's fillDrawable is applied when it passes, and Color.BLACK otherwise. In the refresh path, the guard still compares getDataSetCount() against item.items.size() with >=. It still walks each set, replaces its values and notifies the set. Then it notifies the data and the chart. I'm keeping the argument values exactly as they are: 10/0/0 for the dashed line, 0/20/0 for the highlight line, and zero value text size.

The same pattern appears elsewhere, so I'll clean those call sites up together. LineChartProvider has an almost identical dataset builder, X-axis block and refresh path, and its animation call f(300) becomes animateX(300). PieChartAdapter uses the same kind of names for its description, legend, extra offsets, slice space, icon offset, selection shift, colours and highlight reset. It also imports a6.b_2 and l6.e_2, which become Easing and MPPointF. Any other file that still calls z.b_2 or l6.i_2 probably needs a look afterwards. If nothing uses those helpers anymore, they can go.

One thing to double-check is the pairing of the two similar circle radius calls: q1(1f) is the hole radius and p1(2.5f) the outer radius. Swapping them would visibly change the markers. The same applies to G and J on the axis: maximum takes itemCount, and label count takes xLableCount.

A test should pin down that the built dataset reports cubic intensity 0.1, line width 1, circle radius 2.5, hole radius 1, and draw-filled true. The line and circle colour should equal the bean's colour. The fill formatter should return the left axis minimum at call time, including after the axis minimum changes. Binding a second item with the same number of series should update the existing sets' entries rather than create new ones. The X axis should end up with bottom position, no grid lines, the given label count and maximum, and granularity 1.